Tapping the comment bar on the share detail screen before the post detail finishes loading, or after that request fails, crashes the app. The post data is not there yet, so the comment path can't be built. The tap should do nothing until the detail is available.

Right now `onClick` in `ShareDetailActivity` calls `super.onClick(v)`. It then builds an intent for `EditCommentsActivity` and a `PostComments`, and sets the comment path from `shareData.getPost_id()`. A comment in the code already notes that `shareData` is only assigned after the detail request succeeds. Nothing enforces that, though. A tap that arrives early or after a failed load dereferences null and throws. The simplest fix is to return early from `onClick` when `shareData` is null, after the `super` call so the base handling still runs. I'll move the existing comment up to explain the guard.

The alternative is to disable the comment bar until the detail loads. That needs view-state handling in the load and failure callbacks, and it is easy to miss a path. A guard at the point of use covers every route.

Other reads of `shareData` in this activity probably need the same check. A test should tap the comment bar before the detail loads and expect no crash and no activity launch. It should also tap after the detail loads and expect `EditCommentsActivity` to open as before.